The consultation chat has a few problems. When the relay-number dialog is opened from inside the chat (rather than from the screen itself), it shows no number and its confirm button does nothing. The second chat screen never shows the input menu for a running consultation, so the doctor can't pick a common phrase and send it. Both should work, because doctors reach these from several places. The chat tests also borrow screen-opening and tapping helpers from another test file. They should use the shared session helpers, and cover dialling, common phrases and the large picture view.

Right now the relay dialog does all of its view wiring inside the `show(activity, tag)` override. That includes copying `phoneNumber` into `phoneTxt`, and hooking up `cancelTxt`, `cancelIv` and `sureTxt`. The `show(fragment, tag)` overload never runs that code. A dialog shown from `DoctorChatFragment` therefore comes up with an empty number, and its buttons don't post "close_dialog" or dismiss. I'll move the wiring into the set-up method that already calls `setCanceledOnTouchOutside` and `setCancelable`. Both show paths go through it, so each one gets the number and the listeners. Copying the wiring into the fragment overload would also work, but then the two copies would drift apart. The rule that `setPhoneNumber` must be called before show still holds. I'll change its doc so it no longer names only the activity overload.

`DoctorChatTwoActivity` builds the chat fragment with its arguments, but it never tells the fragment whether to show the primary input menu. That menu holds the "常用语" and "发送" buttons this screen responds to. Just before the fragment transaction I'll call `fragment!!.showOrHidePrimaryMenu(inquiryState)`. According to that method, only an ongoing consultation ("2") shows the menu, so finished or waiting consultations stay read-only. This is better than forcing the menu visible, because then a closed consultation could be written to.

On the test side, `ChatJobsTest` uses `Screens.open`, `Screens.next`, `Screens.closeAll`, the extension functions `row` and `tap`, and the function `until`. All of these are declared at the top of `VisitJobsTest`'s file. That file is also being cleaned up, so the helpers belong on `Session`. `open` will first destroy finished activities, as Android would. `next` checks the component of the last started intent with `intent?.component?.className` and then opens it. `until` waits for up to 40 settles of 250 ms each. The teardown becomes just `Session.stop()`, which probably already closes what `open` recorded in `opened`; I'll confirm that. The calls here become plain `tap(view)`, `row(list, i)` and `until { }`. `tap` needs a look too: it must still reset the click debounce's `lastClickTime` and settle afterwards, or taps will be swallowed across tests whose clock restarts.

The first chat test currently does too much: it chats, dials, and ends the consultation. I'll take the dialling out into its own test, which covers three cases. The first is the "call_phone_now" event path: the shown number starts with "170", and confirming starts a `tel:` intent with that number. The second is the same dialog shown directly from the chat fragment after `setPhoneNumber`, with confirm producing the same `tel:` intent; this is the regression the fix targets. The third is the customer-service `CallPhoneDialog`: its title shows, and confirm launches `ACTION_DIAL`. I'll use the safe call `nextStartedActivity?.` so that a missing intent fails as an assertion rather than a crash.

The common-phrase test opens `DoctorChatTwoActivity` for visit 4002 and asserts that the input menu is `VISIBLE`. It taps "常用语" and reads the three phrases in the list inside the input menu. Then it taps the first phrase and "发送", and checks that exactly that text is both shown in the chat and stored on the chat server. The list's position inside the input menu is fragile, so if it changes I expect this test to break noisily, not silently.

Last, a test for `EaseShowImageActivity`. It writes two small PNGs into the cache dir and opens the activity with the "filename" list and "fileIndex" 1. It waits until both pager pages hold a drawable, then asserts the current item is 1 and the counter reads "2/2". That pins both the start index and the image loading from local paths.